The save data and the game screen expose state under names that say something other than what it holds. The field called best times holds each stage's unlocked level. "Deaths" holds the coin balance. "Score" and "kills" hold the chosen primary and secondary weapon. The enemy manager is called the menu bar, and "game over" really means the waves are done. Tests written against these names read as nonsense and are easy to get wrong. I want every field and accessor named for what it actually is, with the stage tests reading correctly and the game's behaviour unchanged.

The stage tests already show what these fields really mean. In the level-clear test, the assertion labelled "next level unlocked" checks `SaveData.bestTimes[2]`, and the one labelled "coins saved" compares `GameScreen.coins` with `SaveData.deaths`. In `keep()`, `SaveData.score` and `SaveData.kills` are reset to 0 as weapon selections, while `unlockedLevels[0]` and `stars[0]` are set to 1 as weapon levels. On the screen side, `GameScreen.menuBar` is the `EnemyManager`, `background` is the `EnemySpawner`, and `getCurrentStage()` returns the boss's sprite list. `getStageLives()` counts boss parts still alive, `isStarted` turns true when the boss falls, and `isGameOver` means the last wave has been spawned. Anyone reading `waitFor(bossOn, …)` has to translate each name in their head.

Nothing here is broken at runtime. The problem is that the names lie, and that makes every new test or fix risky. I'm renaming at the source, so `SaveData` gets `stageLevels`, `coins`, `primaryLevels`, `secondaryLevels`, `primaryWeapon` and `secondaryWeapon`. `GameScreen` gets `enemies`, `spawner`, `getBoss()`, `getBossPartsAlive()`, `bossDefeated` and `wavesDone`, along with its other misnamed members like the boss scene fields. I considered keeping the old fields and adding well-named aliases, or just documenting the mapping in comments. Aliases would leave two handles on the same state that could drift apart, and comments fix nothing at the call sites. A single rename across all users is cleaner, and since these are plain fields and methods the compiler will flag every place I miss.

That means all callers must move together. In this test class, `keep()` and `restore()` snapshot and put back the save fields in the same order and positions as before. `kept[3]` still holds the coin balance followed by the two weapon selections. `play()` writes the stage level and coins. `skipWaves()` drives the spawner's `waveIndex` and `waveDelay` and clears enemies with `resetAll()`. `killBoss()` damages every live, non-dying part of the boss list and polls for the boss being defeated. The enemy-hit, overflow and wave-order tests all go through the enemy manager. BossTest and HangarTest need the same treatment, and HangarTest still copies 5 primary levels and 8 secondary and stage levels. The game code that reads and writes these fields, including the save routine, probably needs a careful look too. Any reflective or persisted key naming would be a real edge case, so I'll check that the record layout written by `saveMainData()` depends on order and not on field names.

One subtlety in `restore()`: it assigns the coin balance to both `SaveData` and `GameScreen.coins` in one chained statement. That must stay, or a later test would start with a stale on-screen balance.

I'm deliberately leaving every number, timeout and assertion message alone. The level-clear test still expects stage 2 at level 2. The defeat test still expects `c0 + 50` coins and level 1 kept on stage 1. The top-level test still expects stage 4 to stay at 4. The enemy-hit test still expects health 70 after one hit, type 34 on death and 3 coins dropped. Because of that, the suite itself pins down the behaviour. If every test passes unchanged apart from the names, the rename preserved semantics.

For verification, I'll run StageTest, BossTest and HangarTest in full. I'll also confirm that a save written after a test still restores the player's real progress, since `restore()` ends by calling `saveMainData()` on the game thread.